Several composable lambdas in this class declare their locals with short, unclear type names. The captured pair in the tab-item case, the coroutine scope in the action and message cases, and the "nothing remembered yet" sentinel that every remember block compares against all have names that say nothing about what they hold. This makes the remember and launch logic hard to follow and hard to check against the other screen files that pass the same values around. These locals should be declared with the standard Kotlin and coroutines types they really are, consistently across the affected screens, with no change in behaviour.

Right now the tab-item branch casts `capturedThird` to `dj.h_2` and calls it `pair`. The action-state branch (case 4) casts `capturedFirst` to `dk.b0_2`, and the message branch casts `capturedThird` to `dk.b0_2`, both called `scope`. Each remember block, such as the icon-click toggle, the no-op click handler and the `onPositioned` callback, stores `e1.n_2.a` in a local typed `e1.z0_2`. It then tests `composer.Q()` against it with `==` before building and storing the value with `composer.m0`. None of these names tells a reader what the value is. The surrounding comments have to explain it instead, for example that something is "created once and never rebuilt".

I read the pair as a plain two-value pair and the scope as a coroutine scope, so I want to declare them as `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. The sibling screen code uses the same values. `CustomMessageCard` takes the scope as a parameter, and the redirect type list is built from pairs. Those sites need the same retyping, or the casts and calls will no longer line up. Where those files read pair components through the fields `.a` and `.b`, they have to move to `getFirst()` and `getSecond()`. Inside the tab-item case I still need to look at how `pair` is used further down, so that any component access is rewritten the same way.

For the sentinel I want to declare the local as `Object` rather than swap in another named type. The sentinel is only ever compared by identity, and `composer.Q()` already returns `Object`. A plain `Object` local says exactly what the code relies on: a reference to compare against, nothing more. A more specific type would add nothing and would tie these blocks to an internal class for no reason. It also keeps the case 5/6 style blocks consistent, where `emptyMarker` is declared before the `valid` check and reused by several remember calls.

The main risk is the runtime casts. If something other than a pair or a coroutine scope ever arrives in `capturedThird` or `capturedFirst`, the cast fails with a ClassCastException. With the old names it would have failed the same way. So I need to check, probably at the call sites that build these lambdas, that the captured objects really are instances of these types. That includes the value produced by the remembered coroutine scope, since `BlockerScreens` and `BlockerPageComposables` cast the same remembered value. The identity check against the sentinel does not change, so the remember semantics stay as they are: values are created on first composition and reused afterwards.

Nothing else in the control flow should move. The `flags & 1` / `(flags & 3) != 2` validity checks and the `composer.T` calls keep their current form. So do the `StateAction(14, infoExpanded)`, `b7.v_2(2)` and `k2_2(13, listState)` constructions and the `m0` stores. This is purely a change to declared types and how values are reached, so I keep it that narrow and avoid mixing in other refactoring.

A test should render the affected composables and confirm that the tab list draws its items from the pair and that selecting one still reaches `onSelect`. Tapping the info icon should still toggle `infoExpanded`, and the remembered handlers should be the same instances across recompositions. In the message and action cases, the scope should still launch work and the dismiss and click callbacks should still fire. A compile across the dependent screens will catch any caller still passing or expecting the old scope or pair type.